Reading through LoggingInputStream doesn't work right. The bulk read and close() log their calls but never reach the wrapped stream. Data read this way doesn't come from the underlying source, and closing doesn't close it. Both calls should pass through to the wrapped stream while still logging.

LoggingInputStream extends InputStream directly and holds the wrapped stream in a field named stream. The three-argument read(byte[], int, int) calls super.read(b, off, len). That is InputStream's default, which loops over the single-byte read(). So the result depends on whether this class's own read() forwards. Even if it does, the path is byte-by-byte, and every byte triggers a nested log entry instead of one bulk call on the wrapped stream. close() calls super.close(), which in InputStream does nothing, so the underlying resource is never released.

The fix is to call stream.read(b, off, len) and stream.close() inside the existing try blocks and keep the log lines around them. Switching to FilterInputStream would also work, but it means restructuring the class, so I'm keeping the delegation explicit. I still need to check the other overridden methods for the same super-call pattern. A test should wrap a stream that records calls, then check that a bulk read returns its bytes and count in one call and that close() reaches it. It should also check that an IOException from the wrapped stream still gets logged.